The Alipay account screen no longer builds against the shared pieces it uses. Its delete-account request is typed differently from what the service declares, and its per-item colour and icon lookup call bank helper names that the helper probably does not expose. It should compile again and behave as before while the new add-card and add-Alipay screens land.

Right now `deleteBank2` stores the `deleteBank` result as `Call<baseModel<Object>>`. The page loader fills each item's colour and icon through `BankIconUtils.cardColorFor` and `bankIconFor`. I think `ClientService.deleteBank` is declared to return a raw `Call<baseModel>`, and I think the helper's lookups are `bankBackGroundId` and `bankIconId`. I should check both declarations before relying on that. If I'm right, this activity is the piece that is out of step.

I could rename the helper or retype the service to fit this one caller. But the new `AddBankActivity` also imports `BankIconUtils`, and other screens call `deleteBank`, so I'll change the caller instead. The call becomes a raw `Call<baseModel>`, and it still goes into `APIHttpClient<baseModel<Object>>`. That should only be an unchecked conversion, but I need to confirm it compiles cleanly. The arguments stay the same: the app token, the login id and `bank.getId()`. A test should check two things. Every item on a loaded page gets the colour and icon that belong to its `getBank()` string. Deleting an account still sends those three values.